After the departments screen's view is destroyed and recreated while the fragment itself survives, such as when returning from the back stack, the list does not come back. Data updates should always reach the visible list, while still avoiding a RecyclerView reset on every emission.

Today the observer builds a DepartmentRecyclerViewAdapter only when departmentsAdapter is not yet initialized, and later emissions just swap its data. That guard lives on the fragment, not the view. When the view is recreated, a new RecyclerView arrives with no adapter, but the property is still initialized. So the creation path, which probably also attaches the adapter, is skipped, and later updates go to an adapter that is not attached to anything on screen. The empty container and recycler visibility toggles still run, so the user probably sees an empty recycler.

I will widen the condition so it also holds when recyclerView.adapter is null. The adapter is then built once per view. I could reattach the old instance instead, but building a fresh one keeps a single path and avoids carrying state from the old view. Emissions within one view still only swap data. RolesFragment has the same guard and gets the same treatment. A test should cover leaving and returning to the screen, checking that the list shows, and checking that a second emission reuses the same adapter.